The signed-in user's identity (name, phone/userName, userId, and elsewhere roleId and head image URL) is read from the payment configuration holder instead of a user-data holder. The address edit screen and the other screens that build requests from this identity should take it from the signed-in user's data. Identity should not be tied to payment config, and should stay consistent across the app.

Today AddressEditActivity fills a fresh UserData from GlobalConfig.PayConfig.name and userName when none was passed in. When an address is shown, it falls back to those same PayConfig fields if addressInfo has no name or phone. After a save returns code 200, it queries the default address keyed by GlobalConfig.PayConfig.userId. The user's identity lives on a pay-config holder, which is the wrong home for it. I want these reads to come from GlobalConfig.userData, the holder for the signed-in user, so there is one source of truth.

Rather than adding an accessor or copying values between holders, I repoint every reader at GlobalConfig.userData. That means the other readers change together: PlaceOrderActivity, HomeViewModel, MerchantInfoActivity, ShopInfoActivity, StationInfoActivity, AddressEditSaveListener, OrderPresenter's query strings, UserHeadViewModel (including headImgURL), and BaseHealthChartFragment (including roleId). Any reader that keeps using PayConfig would see different values from the rest.

I still need to check that userData is populated at login wherever PayConfig used to be, and that it is never null when these screens open. The fallback branches depend on that, because a null there now means missing identity. A test should check three things: the edit screen shows userData's name and phone when addressInfo has none, addressInfo values take priority when present, and the post-save default-address query uses userData.userId.